The reading landing composables, such as the course list content, declare their callbacks, lambda base class and return values with opaque short type names (l_2, p_2, m_2, t_2). A reader cannot tell that these are ordinary function types and the unit value. I want these classes, and the matching ones in the landing wrapper, bubble info and exercise screens, to use the standard Kotlin function, lambda and unit types. Behaviour must not change, so the code is easier to read and stays type-compatible across the files that pass these callbacks between them.

Today CourseListContent extends m_2 and implements p_2<i_2, Integer, t_2>. It holds onCourseClick as l_2<ReadingLandingAction, t_2> and receives it as l_2<? super ReadingLandingAction, t_2>, with a cast to narrow the variance. Its invoke returns t_2.a. Going by how they are used, these names are the two-argument function, the lambda base with arity passed to super, the one-argument function and the unit singleton. I will write them as Function2, Lambda, Function1 and Unit.INSTANCE. Java has no type aliases, so renaming in place is the only way to make the signatures readable. A wrapper layer would only add indirection.

The logic must stay exactly the same. That means super(2) for the arity, the unchecked cast of the callback, and the skip check where (num & 11) == 2 and composer.s() leads to composer.y(). The loop over state.courses and the return of the unit value also stay as they are. Only the declared types change. The composer type i_2 and the other s0 names stay untouched.

This class cannot change alone. LandingScreenWrapper passes its onCourseClick into ReadingLandingScreenContent. BubbleInfoContent stores the same kind of callback, and the exercise screens build local Lambda subclasses and take an action callback. All of these have to move together or the generic types stop lining up. Some references stay as they are, such as ll.a_2 and ll.q in the exercise and bubble code, so this is a partial cleanup. Whoever constructs CourseListContent also still needs a look. A test should confirm that the project compiles and that invoking the content once per course forwards clicks to the given callback and returns Unit.INSTANCE.